VerticalButtonDialog sizes its button list through an opaque helper, `q_2.S`, whose meaning is unclear from its name. Readers cannot tell what it does. It should call the standard Kotlin collections helper directly, so the intent is plain and matches the other call sites being cleaned up.

Right now the dialog pre-sizes `buttonViews` with `new ArrayList<>(q_2.S(buttons, 10))`. From the arguments and how the result is used, that helper is probably Kotlin's `collectionSizeOrDefault`. It returns the iterable's size when it is a Collection and otherwise falls back to 10. The behaviour is fine, but the name tells a reader nothing. Other files in the same sweep are swapping similar cryptic `k80` helpers for `CollectionsKt.first` and `CollectionsKt.sortWith`, and `j80.n.a` for `Unit.INSTANCE`. I'll do the same here and call `CollectionsKt.collectionSizeOrDefault(buttons, 10)` directly, importing `kotlin.collections.CollectionsKt`. I'm not writing a local ternary, because that would differ in style from the other call sites.

The value only sets the initial capacity, so button order and count stay the same. The loop over `buttons` and the order comment are untouched. Before swapping, I still need to confirm that `q_2.S` really has these semantics and that nothing else in this file uses the `k80` import. There is little to test beyond checking that the dialog builds one TextView per ButtonInfo, in order.